The settings screen is out of step with the shared helpers the rest of the app now uses, so it does not build or behave like the other screens. Its preference reads and writes, its screen launch for the music timer, its logout confirmation dialog, its session clearing and its package check for the direct-download row all go through calls the helpers no longer offer in that form. The screen should use the current helpers, reading and writing the same keys with the same defaults, so that settings, the timer, the little-say option, bell/drum and logout keep working as before.

The settings activity reads several values from SpUtil: "music_time_task" and "little_say_type" as ints with default 0, and "bell_drum" as a boolean with default true. It writes "CollectionLifoId" as 0 in the logout task before calling User.logOut(). It opens MusicTimeActivity through ActivityUtil.start, asks dialogManage.showLogoutDialog to confirm logout, clears the session through PreferencesUtils.setSession with MainApplication.appContext, and shows landDownloadLayout when PackageJudgeUtil.isLandDownloadPackage or isLandDownloadChannel is true. All of these go through names the helpers no longer expose in that shape, which is why this screen is out of line.

The other screens already show the pattern I am following. HomeFragment reads "privacy" through SpUtil.getBoolean2 and "menu_array_data" through getString2. TempleFragment reads "temple_city_id" through getInt3 and "temple_city_name" through getString3. So here ints move to getInt3, the boolean to getBoolean2, and the write to putInt2. The keys and defaults stay exactly as they are, and so does each branch that depends on them: 0 for the timer still shows R.string.not_open, -1 and 1 for the little-say type still pick the forbid and once labels, and bell/drum still counts as open when nothing has been written. I also switch the timer launch to ActivityUtil.startActivity and the session clear to MainApplication.instance. I could write a local wrapper that keeps the old names, but that would give this screen its own path to preferences when every other screen calls the helpers directly. I would rather keep one convention.

The numbered variants concern me most. If getInt3 or getBoolean2 reads a different store than the one MusicTimeActivity, SettingLittleActivity or the bell/drum toggle write to, the tips would quietly fall back to their defaults. I still need to check that each writer uses the matching put variant, probably putInt3 and putBoolean2, and that putInt2 for "CollectionLifoId" matches whatever reads that key.

Two edits change behavior, not just names. The logout confirmation now goes through dialogManage.showGongxiuCloseDialog, still with SettingAcitvity$1 as the callback, so logout still runs only from that callback. I need to check that this dialog's wording fits a logout prompt and that it calls the listener only on confirm. The direct-download row now depends on isMainPackage or isLandDownloadChannel. The comment above it still says land-download package, so I should probably update that comment or make sure the main package is the one meant to get the row. The channel condition and the else branch that hides the row stay the same.

Nothing in the post-logout sequence moves. The heartbeat stops, the socket client closes, sessionId is emptied and saved, then event 74 is posted before the activity finishes. Only the context passed to setSession changes, and I assume MainApplication.instance is a valid application context at that point. The onClick cases for about and privacy keep their current targets.

A test should check that the timer tip shows "not open" when "music_time_task" is unset or 0 and shows the stored value followed by 分钟 when it is not. It should check that an unwritten "bell_drum" shows as open, and that each value written by its own screen is read back here. For logout, it should check that "CollectionLifoId" reads 0 afterwards, that the stored session is empty, and that logout only happens after the dialog is confirmed. It should also check that the download row is visible for the main package or the land-download channel and hidden otherwise.